In MainActivity, the field that tracks the IDs of the downloads we have queued is named `DownloaderManager`. That name is capitalised like a class and is easy to confuse with the `downloaderManager` local and with Android's `DownloadManager` type. Give it a clear, conventionally cased name that says it holds download IDs, and update the comment to match. Behaviour should not change.

Today MainActivity keeps a `Vector<Long>` called `DownloaderManager`. The download method adds the ID that `downloaderManager.enqueue(request)` returns to it, `getDownloads()` returns it, and `downloadCompleteListener` removes the finished ID when the completion broadcast arrives. The name differs from the local `downloaderManager` only by case, and it reads almost like `DownloadManager`. So lines such as `DownloaderManager.add(id)` look like calls on a system service rather than on a list. I'll rename the field to `downloadIds`, which is lower camel case and describes what it holds. Wrapping the set in a new type would be more than the problem needs.

The rename touches the declaration, the `add` in the download method, the `return` in `getDownloads()`, and the `remove` in the receiver. The receiver comment also mentions the old name, so I'll reword it. The field is private and `getDownloads()` keeps its name and return type, so callers outside the class are unaffected. I still need to check for any other use of the field inside this file. There is no logic to test. A build plus a check that IDs are still added on enqueue and removed on completion is enough.